The file-write result callback implements an interface named `a_2` and overrides a method named `a`. Neither name tells a reader that this is the Activity Result API callback. The code also compares the result code against a bare `-1`, and a comment has to explain that this means "OK". Readers and tests should see the real API names and constants so the behaviour is clear without those explanations.

Today `FileWriteResultCallback` implements `androidx.activity.result.a_2` and `p_2.a_2`. Its `a(Object)` method casts the incoming object to `ActivityResult`. It continues only when `getResultCode()` equals -1. In that case it takes the fragment's context and content resolver and opens an output stream to pass to the `Function2` write callback. The -1 is `Activity.RESULT_OK`, so I'll compare against that constant and shorten the comment to say that only RESULT_OK continues. Behaviour stays the same: any other code still skips the callback. I'll switch the first interface to `ActivityResultCallback<Object>` and rename the method to `onActivityResult`. The observer class for songs gets the same treatment, moving from `w_2`/`d` to `Observer<Object>`/`onChanged`.

The `p_2.a_2` interface is unclear. The class comment says the field types depend on which interface is in use, so I'll leave it and its method as they are. Anything that calls `a(...)` on this class through the activity-result path probably needs updating to `onActivityResult`, and I still need to check for such callers. A test should show two things. A non-OK result never invokes the write callback. A RESULT_OK result reaches the stream-opening path. The existing observer test now calls `onChanged` and must still see no adapter.